On the home page, pull-to-refresh reloads the headline and banner but leaves the API module grid and the product section as they were. When the server changes the grid, the tiles stay stale. Tapping the first tile can also open the search with the wrong title. After a refresh, the grid and products should show the new data, and each tile should open what it displays.

When the header data comes back, the refresh Runnable in Homefragment calls initHeadline and initBanner and then notifyDataSetChanged, but it never rebuilds the API module grid or the chanpin section. So after pull-to-refresh the GridView still shows the old modules. The click handler's first case also reads the name back through list_apimodular.get(position) rather than the name of the item that was tapped. If the list is replaced or reordered, the search title can then disagree with the tile the user pressed. I'll add initApiModule(header) and initChanpin(header) next to the other init calls, so every header section is refreshed the same way. I'll also make case 0 use itemName, which probably matches the item being clicked.

I still need to check that calling initApiModule again resets the grid's adapter cleanly and doesn't stack listeners. The tests should serve a grid with swapped entries before refreshing, then check the first tile's text and the screen it opens. They should also check that the swapped search tile still passes SEARCHAPI and its own title.